Several Compose UI classes, PhoneNumberField among them, declare the value returned by endRestartGroup() as a RestartScope type. That type is not the one the Compose runtime API uses for restart scopes. The code should use the runtime's real scope type so it compiles and recomposition restarts keep working.

Today PhoneNumberFieldKt stores the result of group.endRestartGroup() in a local typed as RestartScope. If the result is non-null, it calls updateScope with a PhoneNumberFieldUpdate. That update carries iconRes, tag, the resolved modifier, shape, description and icon tag, plus the original changed and defaults flags. Nothing in the file's import block pulls RestartScope from androidx.compose.runtime, so the name probably does not resolve to the runtime's declared return type. The fix is to type the local as ScopeUpdateScope and import it from androidx.compose.runtime. I keep the null check and the updateScope call exactly as they are, so the restart still re-invokes the function with the same resolved values and flags. I do not try to alias or define a local RestartScope, because that would hide the mismatch instead of removing it.

The same pattern appears in ScamScannerDetailSheetKt, ExportDataScreensKt, HostScreen and UnlockScreenKt2, so those need the same type change. HostScreen also has a SemanticsReceiver cast that should become SemanticsPropertyReceiver. ExportDataScreensKt calls update rather than updateScope, and I still need to check that this method exists on the runtime type. A test should check two things. First, the module compiles. Second, a state change causes PhoneNumberField to recompose with its original arguments.